When the smart pen list in MySmartPenFragment becomes null or empty, for example after the last pen is removed, the screen shows the empty state but the old pen items stay visible. The list and its backing data should be cleared so that stale pens no longer appear.

The collector in MySmartPenFragment handles two cases. A non-empty list sets `first` to false, switches `emptyAdapter` to Loaded and fills the item adapter. A null or empty list only sets the empty adapter to NotLoading. In that second case `fastItemDrawerAdapter` and `smartPenBeanList` keep their last contents. The UI then shows the old items next to the empty state, and any code that reads `smartPenBeanList` still sees pens that are gone.

The fix belongs in the else branch, since the non-empty path already works. I plan to assign `it` to `smartPenBeanList` there and call `fastItemDrawerAdapter.clear()` before setting NotLoading. I am not converting `it` to an empty list, so a null emission leaves the field null. I still need to check that the field's type and its readers accept null. I will also update the comment above the collector. A test should emit a populated list and then an empty or null one, and check that the adapter holds no items, that `smartPenBeanList` is updated, and that the empty state is NotLoading.